The overlay test only checks that the selfie-timer value ("3") is drawn whole, with real height above its baseline, and is not clipped to a thin strip. It does not check the countdown digits shown while the timer runs, so a clipped countdown would go unnoticed. The test should cover both states.

Right now the test sets preference_timer to "3" and draws canvasView into a 300x600 bitmap. It then counts drawn pixels above a 10 px strip at a baseline of 300 minus 50 dp, and asserts that the count is over 50. That only exercises the static timer value. When timerEndMillis is in the future, the countdown digits are drawn in place of the timer value. That path probably has its own text drawing and could be cropped to a strip at its baseline without this test catching it.

I'm moving the bitmap drawing and pixel counting into a private static helper, drawnAboveStrip, that returns the count. The test can then assert twice: once for the idle timer value, and once after setting activity.timerEndMillis to now plus 5000 ms. Copying the loop would have duplicated the measurement logic, so a helper is better. The same baseline and the same threshold of 50 apply to both states, which assumes the countdown digits sit at the timer digits' baseline. The test name changes to say it covers both states.